The board painter reaches the tile tables through the owner's field named `letterSet`. That field is being renamed to `letterTable` across the project so the name says what it is: a lookup table of symbols, values and the star's character pair. The painter has to follow the rename so that letters, the red star and tile values still draw exactly as they do now.

Right now `BoardPainter` indexes `owner.letterSet.symbols` with `cellLetters[row][col]` to pick the glyph. It checks for '*' to draw the star in red from `charPair`, using the index modulo 2. It checks for 'Q' and 'Z' to move the value's x to `centerX`, and for every other letter it uses x+15. It reads `values` for the number it prints. Nothing about that behaviour needs to change. Only the owner's field name is moving from `letterSet` to `letterTable`, and every reference here has to move with it or the class will not compile. I am keeping it a pure rename, with no caching of the table in a local and no reshaping of the Q/Z branches. Mixing in a refactor would make the rename harder to review.

I still need to search the rest of the project for other uses of `letterSet`, both in the owner class and in any other painters or handlers, and rename them too. A test should render a board containing a star, a Q or Z, and an ordinary letter, and confirm the same glyphs, colours and value positions as before.